Decoding a bitmap from a file can hang the app or crash it under memory pressure. When the decode runs out of memory, the helper retries without end, and one path calls itself recursively. It should make one bounded retry and return null if that retry also fails.

Both bitmap-decoding helpers catch OutOfMemoryError and then loop `while (bitmap == null)`, calling System.gc() and System.runFinalization() before decoding again. BitmapFactory.decodeFile can return null for reasons other than memory, such as an unreadable or non-image file, so the loop can spin forever. In the plain variant the retry calls decodeFileSafely itself. That recursion re-enters the try/catch, and under sustained pressure it can nest until the stack overflows. A second OutOfMemoryError thrown inside the catch block is also uncaught, so it leaves the loop anyway. The loop therefore never delivered the bounded retry it seemed to promise.

I'll replace each loop with a single guarded retry: collect garbage once, decode once more, and otherwise return whatever we have. That may be null. I'll also call BitmapFactory.decodeFile directly instead of recursing. I'm not adding a retry counter, because one retry matches the intent. Callers probably already handle a null bitmap, but that still needs a check. A test should feed an undecodable file and confirm the method returns null rather than hanging.